The QR scanner binding refers to its two clickable views as titleText and toolbar. Those names don't match the fields its base binding class exposes, which are textView and linearLayout. So the tag clearing and click-listener wiring no longer line up with the parent. The binding needs to use the base class's view names so it compiles and wires the right views.

The binding implementation does two things with the two tagged views besides the scanner view. In the constructor it clears their tags after mapping. In executeBindings, when dirtyFlags & 0x3 is nonzero, it sets the shared click listener on them. That covers both a new listener and a full invalidate. It reaches these views through titleText and toolbar. The base binding's fields are probably named textView and linearLayout now, so those references are stale. The same kind of renaming is happening across the other binding classes, where each implementation follows its parent's field names.

I'll rename the references in both places and leave the logic alone. Adding aliases in the base class would only keep two names alive for the same views. The rootLayout handling and the scanner view, which has no tag to clear, stay the same. I still need to check that the layout and any callers use the new names. A test should confirm that a click listener, including null, reaches both views after setClickListener and after invalidateAll.